Several of the ViewModel factory lambdas in app.quiz, including ViewModelFactorySupplier, spell out androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.ViewModelProvider.Factory in full at every use. That makes the lines long and hard to scan, and a fallback comment is wrapped awkwardly. These classes should read cleanly and consistently with no change in behaviour.

Right now ViewModelFactorySupplier.invoke gets the owner from fragmentProvider and checks whether it is an instance of HasDefaultViewModelProviderFactory. If it is, it asks for getDefaultViewModelProviderFactory. If the owner is not one, or the factory it returns is null, it falls back to this.fragment.getDefaultViewModelProviderFactory(). Every reference to the interface and to ViewModelProvider.Factory carries the full androidx.lifecycle package. Because of that, the ternary runs past a normal line width, and the comment above the fallback leaves a stray "null." on a line by itself.

My plan is to import HasDefaultViewModelProviderFactory and ViewModelProvider once and use the short names. I'll import ViewModelProvider and write ViewModelProvider.Factory rather than importing the nested Factory alone, since the qualified form reads more clearly next to other factories. The comment gets re-wrapped so it breaks at a natural point. The logic stays as it is: the instanceof check, the null handling, and the fallback to the fragment's own factory. This is probably not a file-local issue, because ViewModelFactoryProducer and ViewModelFactoryProducerAlt use the same long names, so I'll tidy them the same way and keep the three consistent. I still need to check that nothing in the package already declares a clashing ViewModelProvider name. Since this is a pure readability change, existing tests of factory selection, covering an owner with a factory, an owner whose factory is null, and a non-factory owner, should pass unchanged.